The logging facade used across the video kit, and by other modules such as sharing, search and comments, now exposes short level methods: i, d, w and e. Call sites in WiseVideoCardController still call the long names info and debug on VideoKitProvider.instance. Those calls need to move to the short names so the controller compiles and logs against the current interface. The logged tags, messages and control flow must stay exactly as they are. This is a pure rename at the call sites, with no change in what gets logged or when.

The controller logs through VideoKitProvider.instance in a few places. It logs volumeStatus at info level while it works out whether a media item should start muted. It logs "close auto play" at debug level in shouldAutoPlay when the video setting is 2. It also logs in the click handling: "continue Play No Net" before the no-network toast, and the destroy-path message before it walks WiseVideoView.getWiseVideoMap(). Finally, setPlayState logs the raw play state at debug level before it delegates to super. All of these use the long method names, and the logger now goes by i, d, w and e. Sibling files are moving the same way: the TV card controller, VirtualActivity, OrientationListener, ExoMediaPlayer through VideoKitLog.LOG, and several Java callers.

I map each level one to one, info to i and debug to d, and keep every tag and message string as it is. That way log filtering and verbosity do not change. I could add long-named aliases on the provider instead, but that keeps two spellings alive, and the other modules are already moving to the short names. The calls sit in guarded branches or before the early returns, so renaming them leaves the control flow as it was. In particular, the no-network return and the iteration over getWiseVideoMap when destroyed are not affected.

Other call sites in this file that use warn or error, if any, probably need the same treatment. I should search the whole file and the project for leftover long-form calls. I don't need a new behavioural test. A build is the real check, plus perhaps a fake logger that confirms setPlayState still emits the play state at debug level before the super call.